When the appointments screen is opened from the schedule filter with dates or a day part already chosen, its own date and day-part buttons do nothing: the list keeps showing times for the filter's original choices. Choosing a single date or a day part on this screen should narrow the listed times accordingly, and an empty state should show when nothing is free.

Right now the presenter seeds only the clinics from the params in its init block (clinicIds plus the filter label). When it builds the search request, it passes params.dates ?: defaultFilter.selectedDates and params.dayPart ?: defaultFilter.dayPart.dayPart. So whenever the schedule filter supplied dates or a day part, those values always win, and whatever the user picks with the screen's buttons is ignored. Clinics already work the way I want: seed from params once, then let the button's choice replace them. I'll treat dates and day part the same way. In init I set selectedDates from params.dates and dayPart from params.dayPart, converting the latter with DayPartMapping.toUiDayPart. The request then reads only defaultFilter.selectedDates and defaultFilter.dayPart. This relies on those setters probably updating defaultFilter, which needs a look, along with whether the button labels refresh when seeded. When params carry no dates or day part, the defaults stay as they are.

A Robolectric test should open the screen from the schedule filter on the next two days. It should check that choosing one date lists only that date's times and that choosing evening lists only evening times. Then, with the therapist's times all taken, the next choice should show the empty state, and its OK should return to the filter.